The letter sidebar in the region picker jumps to the wrong rows. Letters from an earlier level (provinces, say) stay active after moving to cities or areas. When the picker reopens already on a city or area list, the sidebar still indexes provinces. The confirm button also no longer matches the registration form's current fields: the selected-cities list, the edited row's position, the submit-state refresh and the picker reference. Tapping a letter should land on the first matching row of the list on screen. Confirming should update the tapped row and close the picker.

Today `buildLetterIndex(level)` sets `currentLevel` and writes entries into `letterIndex`. It maps each letter to the position of its first row in the province list (level 0), the city list (level 1) or the area list (any other level). It only adds or overwrites entries and never removes them. So after going from provinces to cities, any province letter that no city uses still points at a province position. A sidebar tap on that letter scrolls the city list to a meaningless row, or past its end. An empty list adds nothing and leaves the whole previous map in place. The fix is to clear `letterIndex` at the top of `buildLetterIndex`, so the map always describes exactly one level, and to update the field's doc comment to match.

The second cause is in the setup that runs when the dialog opens. The restore step may leave the city or area recycler visible, but the code still calls `buildLetterIndex(0)` unconditionally. I could force the view back to provinces instead, but that would throw away the restored selection the user expects to see. So I pick the level from what is actually visible: 2 if `areaRecycler` is visible, else 1 if `cityRecycler` is visible, else 0. That order matters. If both were somehow visible, the deepest list wins, which matches what the user last drilled into.

The province letters are computed through a helper, `d.g.a.a.a_2.c`, whose purpose is unclear from its name. I switch to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` on the first character, taking the first reading, upper-casing it and keeping its first letter. The existing special case for names starting with "重" stays, because that character has more than one reading and the first one would file it under Z rather than C. One edge case: `toHanyuPinyinStringArray` probably returns null for a non-Han character. Province names are probably all Chinese, but I should confirm that against the province data before relying on it.

The adapters are filled with a method named `i(...)`, which is also unclear. I replace it with `setNewInstance(...)` for provinces, cities and areas, the same call for all three. This likely ties into the row listener in the activity moving to the `com.chad.library.adapter.base.listener.OnItemChildClickListener` interface. I still need to check that this adapter version provides `setNewInstance`.

The confirm branch reaches into the activity through old names: `cityList`, `editPosition`, `refreshView()` and `regionDialog`. The activity now holds `selectedCities`, `selectedPosition` and `regionPickerDialog`, and the row listener calls `updateSubmitState()`. So confirm should set the `CityBean` into `selectedCities` at `selectedPosition`, notify `cityAdapter`, call `updateSubmitState()`, and close through `completeActivity.regionPickerDialog.dismiss()`. That keeps the existing behaviour of closing through the activity's reference rather than this instance. The row listener now fills the dialog's `selectedProvinceId`, `selectedCityId` and `selectedAreaId` with names, so I should check how the restore step reads them.

A test should pin down several things. Letters A, A, B, B, C still give A→0, B→2, C→4. Building level 0 and then level 1 leaves no level-0-only letter in `letterIndex`. Building an empty level leaves the map empty. Opening the dialog with the city list restored indexes cities, and with the area list restored indexes areas. Province letters should come out right, including "重" as C. Finally, confirming should replace only the row at `selectedPosition`, refresh the submit state and dismiss the dialog.